The list item component still calls the old AUImageView image composable, while the widget library is moving its image and text composables to AUImage and AUText. Callers like this one need to use the current names so the module keeps compiling and stays consistent.

AUAbsListItem currently imports AUImageView from the antui image package. It uses it to draw the leading image inside a padded Row, sized to imageSize by width and height. The library is standardising on AUImage and AUText, and other call sites are moving across too. For this file that means switching the import and the single call site to AUImage. The file already uses AUText, so its text calls need nothing.

Elsewhere the rename also renames parameters: imageBitmap becomes bitmap, value becomes resource, and textColor becomes color. This call passes its Modifier positionally. The arguments after it are not visible here, so I still need to check them against AUImage's parameter names. Otherwise the build breaks. A compile check is the main test, along with a quick visual check that the leading image still renders at imageSize.